When the radio detail screen is opened for a replay (radio type 2), it still loads live channel details instead of showing the requested replay program. This breaks playback entry from replay links. Tapping collect before channel data exists can also crash. Replay opens should go straight to the program, and collect should not crash.

Right now initialization always ends with getLiveDetail(), whatever radioType holds. So a replay entry (radioType == 2) fetches live-channel data rather than the program identified by localProgramID_notify. I'll branch on radioType there. For replay, I hide loading_layout and call getReviewData(localProgramID_notify) directly. Everything else keeps calling getLiveDetail(). I'd rather not change getLiveDetail itself to detect replay mode, because keeping the branch at the entry point keeps the live path untouched. I still need to check that getReviewData works without the live detail having populated other fields first.

A side effect is that on the replay path `channel` may never be set. In the collect handler, the save branch dereferences channel for its type, name and image, and that would throw. I'll guard the save with channel != null, so collecting quietly does nothing until the data is available. Un-collecting only needs channel_id, so it stays as is. Tests should cover three cases: a replay open requests review data and never live detail, a live open behaves as before, and tapping collect with a null channel does not crash.